Code across the project still wraps findViewById results in explicit casts such as (X5WebView) and (TempLayout), which are redundant now that the lookup returns the declared type. These casts clutter the code and force imports that exist only for casting. They should go.

In showPage, WebActivity passes findViewById(R.id.web_view) cast to X5WebView and findViewById(R.id.web_temp) cast to TempLayout into bindViews. With a support library whose findViewById is generic, the type is inferred from bindViews' parameter types, so both casts do nothing. Dropping the TempLayout cast also leaves its import unused, so I remove that import. X5WebView has no import in the lines I'm touching, so I leave that alone. I'm applying the same cleanup to the other activities, dialogs and adapters rather than keeping the old cast style in some places.

One caveat is that inference works whether bindViews' parameters are declared as X5WebView and TempLayout or as View. I still need to check BaseWebActivity for any overloads that could make the call ambiguous. The code should behave exactly as before, so a compile plus a quick launch of the web page screen is enough to confirm it.